The method that updates a customer's prefix in DataBaseHandler has a misspelled parameter, "custemrPrefix". It reads badly and makes the code harder to search and maintain. The parameter should be spelled "customerPrefix", and the method's behaviour should stay exactly the same.

Right now db_updateDataToTableCustPrefix takes a String named custemrPrefix. It binds that value as the first parameter of an UPDATE on the customer table's custPrefix column, and binds the id as the second. The misspelling is only cosmetic, but it appears both in the signature and where the value is passed to pstmt.setString. So I need to rename it in both places. If I miss one, the method won't compile.

Java parameter names aren't part of the call contract, so callers probably don't need any changes. It's still worth a quick search for the old spelling elsewhere, in case anything else copied it. The SQL text, the bind order and the exception handling all stay as they are. No new test is strictly needed. An existing or simple test that updates a prefix for a known id and then reads it back would confirm that behaviour hasn't changed.